Several identifiers in this sticker-download code are misspelled. The private method that loads stickers from the network is spelled "Form" instead of "From". A local for the default channel is called "defaukt". Matching typos exist elsewhere in the music and sticker code. Please correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

The class already routes requests in getSticker. The default alias goes to a local lookup, and everything else calls getStickerFormNet. That private synchronized method reads the cached sticker file while it is current, and otherwise fetches the list and caches it. In getStickerChannel, the default MusicChannelEntity lives in a local named defaukt, which gets resid 0, alias "default", an empty url and the name "已下载". Nothing about the logic is wrong. The names are just misspelled, and getStickerFormNet does not match the "FromNet" spelling someone would search for.

I'll rename the method to getStickerFromNet and the local to defaultChannel. I'm not using "default" because it is a Java keyword, which is probably why the typo crept in. Since the method is private, its only caller should be the call in getSticker. I still need to check the rest of the class for any other reference before renaming.

The same typo pattern shows up in related classes. There are getFormDb, getDataFormNet, munites, reder, chooseStartTImeLength and piovtX. I'll fix those alongside, so the project is consistent.

chooseStartTImeLength is a public field on Sticker, so every reader of it has to be updated in the same change, including ChooseTimeView. A successful compile is the main check. A test could also pin down that getStickerChannel still returns the "default" entry first, with an empty url.